The language settings test checks only one switch, to French. It also checks only the locale values, never the text the user sees. So a language change that fails to refresh the visible screen would pass. So would a second change made right after the first. We want the test to switch languages twice in a row: to French, then to Bahasa Indonesia, which is stored under the three-letter code "ind". After each switch it should confirm that the navigation drawer and the panic button really show the new language.

Today the test selects position 5, saves, and waits until the stored language is "fr". It then checks the configuration of `controller.get()`, checks that `Locale.getDefault()` equals `Locale.FRENCH`, and checks that the app is not restarting. It keeps clicking through the `activity` it got at the start. That works for one pass, but after a save the activity is probably recreated, so the old reference goes stale. The recreated one has also not been handed the PanicService binder it asks for in onStart, and a second pass needs a live, bound activity.

I'll run the checks as a loop over a small table of choices. Each row holds the spinner position, the stored code, the spinner label, the drawer's Language title and the panic button text. After each save I take the activity from the controller again and bind it, as Android would. To do that, I pull the binding step out of the launch helper in AppHost into its own `bind` method, so the launch code and this test share it. For the default locale I compare against `new Locale(code)` and not a fixed constant, so the same check covers "ind".

Inside the loop I assert that the configuration locale's string equals the code, that the app is not restarting, and that the nav_language title and the PanicButton text match the row. Checking the visible text is the point: it catches a screen that keeps its old strings. At the end of each pass I go back to the language screen through the drawer and fetch the spinner again. Resetting the default to `Locale.US` stays at the end.